The admin stories screen no longer compiles. Its imports point at classes that do not resolve: the view holder factory sits under the wrong package, and the toolbar's back-arrow listener is missing. The refresh request's callback is also not accepted as a story-list callback. The screen needs to build again and behave as before: the back arrow works, and refreshing reloads the list from page 1.

Right now the activity imports `ViewHolderFactory` from a bare `domaincheck` package, while `setOnReachEndListener` comes from `app.domaincheck`. The toolbar uses `CollapseClickListener(this, 2)` as its navigation handler. The refresh path sets `page = 1` and enqueues `ApiCallback(this, 4)` on the `AdminStories` call, and the compiler probably rejects that because `ApiCallback` isn't typed as `Callback<StoryResponse>`. I'll point the factory import at `app.domaincheck`. For the back arrow I'll use the shared `NavigationClickHandler` from `ui2`, passing kind 2 unchanged, because other admin screens such as the IMEI user list move to it too. For the callback, I'll cast at the call site. Making `ApiCallback` generic would touch every kind it dispatches, and this screen only needs kind 4.

The cast is unchecked under erasure, so a wrong type would only surface inside `onResponse`. That is worth keeping in mind. The reach-end handler in `paging` needs the same cast and should ask for the next page with the same filters. `onCreate` still carries on after `finish()`, and I'm not changing that here. A test should check three things: the project builds, the back arrow triggers kind-2 navigation, and a refresh resets `page` to 1 and replaces the list. Reaching the end should bump `page` and append the next page.